PairRunner only chains two of our own Action objects and returns our own Unit, so the Kotlin sheet code cannot hand it ordinary zero-argument lambdas or retry actions. It should accept standard Kotlin zero-argument functions, run them in order and return kotlin.Unit.

Today PairRunner keeps two functions.Action fields, first and Search, plus a switching_field. Its now() runs first and then Search, and returns core.Unit.INSTANCE. All three switch branches do exactly the same thing. The Compose side, such as the VIP sheet's retry or the sign-in sheet, works with kotlin Function0 and kotlin.Unit. A PairRunner built from those values cannot be passed around without wrappers. I will type the fields and constructor parameters as Function0, call invoke() on each one, and return kotlin.Unit.INSTANCE. That is simpler than adapting every caller to the custom Action type.

The class still declares that it implements functions.Action. Its override becomes invoke(), so I need to check that Action's single method is now invoke, probably through Function0. Every call site that builds PairRunner or calls now() has to move too. The order must stay the same: if first throws, Search must not run. A test should cover the call order, that an exception from first propagates and skips Search, and that every switching value returns kotlin.Unit.INSTANCE.